The support-email listener works out the device's manufacturer and market name in two ways. One is a cached JSON entry in shared preferences and the other is the device database. Today it parses the cached entry by hand, field by field, into the library's DeviceName.DeviceInfo. That parsing logic sits apart from the holder class the app keeps for this data, which already mirrors DeviceName.DeviceInfo. The listener should use the app's holder throughout and let it read cached entries itself. The results and fallbacks should not change.

Right now the listener builds a key from the device and model and reads a cached string. If one exists, it builds a JSONObject and pulls "manufacturer", "market_name", "codename" and "model" out by hand into a DeviceName.DeviceInfo. A JSONException is printed and the cache is ignored. On a miss it asks DeviceDatabase.queryToDevice, writes any hit back as JSON, and finally falls back to Build values or a codename/model-only record. The app already has its own holder in com.jaredrummler.android.device, oddly named b, with the same four fields. I am changing that holder so it reads itself back from the cached JSON. I want the listener to rely on it rather than duplicate the key names inline.

So deviceInfo becomes that holder type. The cache branch just passes the parsed JSONObject to its JSON constructor, inside the same JSONException catch. I need to confirm that constructor reads the same keys the write path uses. Otherwise valid caches would silently fall through to the database. queryToDevice still returns DeviceName.DeviceInfo, so I convert the result field by field, keeping null as null. That way the "only cache a found entry" check and the later fallback still fire. The two fallback constructions switch to the holder with the same arguments. Later reads such as deviceInfo.marketName and the manufacturer written into the cache keep working, as long as the holder exposes those fields under the same names.

A test should check several cases. A cached entry should produce the same market name as before. A malformed cache should fall through to the database. A database miss should give the Build-based record for the current device and the null-manufacturer record otherwise.